The chat screen keeps polling the server every two seconds even after the user leaves it: a poll reply that arrives after the screen is closed starts the cycle again, so network requests continue in the background. Also, after pulling older history, especially when the server returns nothing, the regular poll results stop refreshing the message list as they should. Picking an image from the gallery also relies on a deprecated, lifecycle-bound query. Polling should stop for good when the screen closes, and the list should refresh normally after a history pull.

Right now the 407 handler re-arms the poll by posting REFRESH_COMPLETE with a 2*1000 delay before it even looks at the status. onDestroy removes pending REFRESH_COMPLETE messages, but a request already in flight can still answer after that. Its 407 reply then posts a fresh REFRESH_COMPLETE, and the loop runs on with nothing left to cancel it. I will set a destroyed flag at the start of onDestroy and only re-arm when it is false. Checking isFinishing() is not enough, because the reply can come after destruction. I keep removeMessages as it is, so anything already queued still gets dropped.

In the history-pull reply branch, message_type decides whether later polls append to the list or replace it. The branch apparently does not reset it on every path, probably not on an empty reply, so the screen gets stuck in history mode. I will set message_type to 0 at the end of that case, after all the branch logic, so every reply resets it, empty or not.

For the gallery image path I will swap managedQuery for getContentResolver().query. managedQuery is deprecated and ties the cursor to the activity lifecycle. With a plain query nothing closes the cursor for me, so I still need to check that it gets closed after reading the column index. A test should confirm that a 407 reply delivered after onDestroy queues no REFRESH_COMPLETE. It should also confirm that an empty history reply leaves message_type at 0.